The chat-jobs test suite covers one-to-one chat and single-message deletion, but it never exercises two paths users rely on. The first is sending and receiving text in a group chat opened the same way the create-group screen opens it. The second is multi-select deletion of several messages at once. Either path could break without any test failing. I want end-to-end coverage for both. Group text should reach the other member, and a member's message should appear in the open chat. Multi-select delete should remove the chosen messages on the server and in the UI and keep the ones not chosen.

The suite today logs in against an in-process server (`ImServer`) with a friend, opens `MessageActivity` for the friend through `openChat`, and checks both sides with helpers like `shows`, `serverHasText`, `peerSends` and `ChatHandler.sendAs`. Deletion is covered for one message through `messageMenu`, and clearing history is covered too. Group chat and the multi-select path have no test, so I am adding two tests and keeping all of it inside this test class.

For the group test, I start a group through `GroupManager.getInstance().createGroupRequest` with a name and the peer as the only invited member. I do not build the group directly in server state, because I want the real creation flow. Creation is asynchronous, so I wait until `ImServer.state().groups.groups` holds a group whose members include me, then read its id. The activity probably reads group info from the local database when it opens. So I also wait until `GroupDBHelper.getGroupInfo(groupId)` returns something before I launch. Otherwise the screen could start with no group data and the test would be flaky.

The task says to enter the chat the way the create-group screen does. So I build the Intent myself with `mChatType` set to 1 and `groupId`, and do not use `openChat`, which is built around a peer user. I should check that these are the same extras the create-group screen really passes. If they are not, the test covers a path that no user takes. Once the chat is open, `typeAndSend` sends the text and `serverHasText(peer.id, …)` confirms the member got it. For the return path I build a `SendMessageRequest` with `setToGroupId`, `ChatType.GROUP`, a TEXT content and a `clientMsgId` from the current time. I send it as the peer, assert a result of 200 and wait for it to show in the open activity. This checks both the server's group fan-out and the client's push handling for group messages.

For multi-select, the peer sends three messages: 甲, 乙 and 丙. I wait until both the first and the last are displayed, so the list is fully loaded. Then I open "多选" from the long-press menu on 甲. I assume this selects 甲 on entry, because the test never taps that row again. That needs confirming against the adapter; if it is wrong, the assertion on 甲 will fail and tell me.

To add 乙 I need the row's root view, not the inner text view, because the click listener is probably on the item root. So I walk up from the view `find` returns until its parent is `recyclerView`, then click that. After that I tap `ll_more_select_delete` and confirm with the `public_del` string.

The assertions are the heart of the test. On the server, 甲 and 乙 are gone for me and 丙 stays. In the UI, 甲 and 乙 are gone and 丙 still shows. The unselected message stays, which guards against deleting too much, such as the whole conversation. Each test uses its own phone numbers, so its accounts do not mix with the other tests' accounts on the shared server. The new imports are `GroupDBHelper`, `GroupManager` and `Collections`, and nothing else has to change.